Code that changes local data and needs it pushed to the server calls the network manager through many different methods: refresh, requestSync, updateButtonConfig, resume, triggerSync, endBatch, finishSync, flush, finishJob and even stop. The names hide that each caller only wants pending changes uploaded, and several, like stop or resume, suggest something else. The device setup job also waits on a circadian upload reply whose event name says nothing about what it answers. Callers should have one clearly named way to ask for an upload, and upload calls and their replies should say what they are.

In the device setup job, the step where nothing goes to the mesh calls AppState.networkManager.refresh() and then advances by calling runStep(TaskState.Completed). The circadian step loads the CircadianProfile, its DeviceSetting list and CircadianModeSetting list, calls applyCircadian and returns -1. The job then waits for onUploadCircadianSuccess, which takes an EmptyEventH and checks that the current step is named "Set circadian", or for the ExceptionEvent handler. The NorreLin step works the same way through applyNorreLin. Elsewhere, code that has just marked entities ToSync or deleted something calls one of about ten network manager methods with unrelated names.

The root problem is naming. What these callers need is for local changes to be uploaded. Names like "refresh" for the job, "apply" for what is really a server upload, and EmptyEventH as the reply type do not show that. EmptyEventH reads as a general event, so the only thing tying it to the circadian step is the step-name check in the handler. I will give the network manager one entry point, requestUpload, and switch every caller to it. applyCircadian becomes uploadCircadian and applyNorreLin becomes uploadNorreLin. The circadian reply becomes CircadianUploadedEvent, and the subscriber's parameter type changes with it. I could keep the old methods as aliases, but that would leave the same confusing choice in place for the next caller.

Before merging everything into one call, I have to confirm that each old method only led to an upload. Some comments around the call sites describe other effects. PowerToggleTask says the network manager "is stopped on the calling thread". ResetDoneRunnable and UnpairingStep1Fragment talk about ending a batch. ReplaceDetailsFragment says finishJob is called after both outcomes. Those comments need a look and rewording so they match what requestUpload does. The network manager itself has to expose the new names. It also has to post CircadianUploadedEvent where it used to post EmptyEventH for circadian uploads, and other subscribers to EmptyEventH need checking.

A test should pin down four things. The setup job resumes from the circadian step only after a CircadianUploadedEvent while the current step is "Set circadian". An ExceptionEvent still resumes it down the failure path. The NorreLin step still waits for its own success or failure handlers. The no-mesh step requests an upload and still advances at once. For the other callers, a simple check that marking something ToSync leads to a single upload request would cover the rename.